The taxi navigation screen is hard to read because its names say nothing about what they hold or do. The rating score is a public static field called `i`. The relate ID read from preferences is `GetId`, and the rating button is `pingjia1`. Two different background requests are `doHttpGet1` and `doHttpGet`, and a runnable is `runnable1`. Anyone changing the rating flow or the polling has to trace each one to learn what it means. I want descriptive names that match those used on the sibling order-navigation screen, and the screen's behaviour must stay exactly the same.

This activity reads `RelateID` from the "calltaxi" preferences into `GetId`. It wires the rating button `pingjia1` in `initUI`. In `onCreate` it starts two pieces of network work. `doHttpGet1` builds a timestamp and requests vehicle positions. `doHttpGet` starts a thread on `runnable1`, which queries the call-taxi command status. If the response is anything but "[]", `runnable1` sends message 2. If the response is "[]" and `isCarPosition` is still true, it calls `doHttpGet` again. The static `i` starts at 5. The rating bar's `onRatingChanged` overwrites it with the chosen value, and it is sent as the `Score` parameter in the `CALLTAXILOG_Update` request next to `GetId`.

Nothing here is broken, but none of these names explains itself. `doHttpGet` and `doHttpGet1` describe the HTTP verb rather than the purpose, and the numeric suffix hides the fact that they do unrelated things. `i` reads like a loop counter, yet it is public state that the rating dialog writes and the request reads. I am renaming to `score`, `relateID`, `pingjiaButton`, `getCarPositions`, `getCommandStatus` and `commandStatusRunnable`. The order-navigation activity is getting the same `score`, `relateID` and `pingjiaButton` names, so the two rating flows will read alike. Other screens, such as the history list's runnables and the reminder screen's fields, are being cleaned up the same way.

I considered adding comments beside the old names instead. Comments do not travel to call sites such as the recursive call inside the runnable or the URL concatenation, so renaming is better. I also considered pulling the duplicated rating dialog and update request into shared code for both navigation screens. That is a larger, behaviour-touching change, and it deserves its own step. This step stays a pure rename.

One detail needs care. `i` is also added to `idnum` when `addPoint` creates a `CustomAnnotation`, so the annotation ID depends on the current score. I rename that use too and leave the arithmetic exactly as it is. Why it was written that way is unclear, and changing annotation IDs is outside a rename. Because `i` is `public static`, another class may refer to `NavigationActivity.i`. I need to search the project for such references before renaming. Any I find must move to `score` together with this file, or the build breaks. The `RelateID` preference key, the request URLs, the `Token` header and the handler message numbers all keep their literal values. The recursion in the status runnable must call the renamed `getCommandStatus`, so polling continues while the result is empty.

Every use site has to change in step. That covers the field declarations, the preference read in `onCreate`, the two calls in `onCreate`, `initUI`, the `idnum` arithmetic in `addPoint`, the two method declarations, the thread start and the recursive call for the status runnable, the enable and disable calls in the handler after the rating response, the rating listener, and both URL strings in the submit thread. Missing one would fail to compile, which at least makes omissions easy to spot.

For verification, the project must compile with no remaining references to the old names, here or in any class that touched `NavigationActivity.i`. A test should pin down the request: after the rating bar is set to a value, the update URL carries the stored relate ID and that value as `Score`. With no rating change, it should carry the default of 5. A second check should confirm that an empty "[]" status response still triggers another query while `isCarPosition` holds, and that a non-empty one sends message 2. Finally, the button should be disabled after a successful rating and re-enabled after a failure, as before.